The wallet UI tests and the server API test for the four detail lists each build the same market scenario separately. A seller publishes two slots. A buyer with 500 bids 150 on one and 120 on the other. The seller picks that buyer for the first slot, and the buyer then asks to withdraw 100. The two copies are nearly identical and can drift apart, so a fix to the scenario in one place silently misses the other. I want a single shared definition of this scenario that both test classes use, and both suites should keep asserting exactly what they assert today.

Right now WalletTest has a private `market()` helper. It registers a seller, stores the seller's nickname in an instance field `nick`, publishes a "0" slot and a "1" slot, and creates a buyer through `userWithMoney(500)`. It then places bids of 150 and 120 via POSTTOBUY, switches `LoginActivity.token` to the seller to call AFFIRMWINNER, switches back, and deposits 100. ServerApiTest's `fourDetailLists` runs the same sequence inline. The only differences are the variable names and that it never computes a nickname. Both classes extend ServerTestBase, so the base class is the natural home for one shared protected static helper. A separate fixture class would only add indirection for two callers.

The nickname needs thought. Using a field on the base class would tie the helper to an instance, and callers would depend on a side effect. Instead I'll have the helper return the seller's nickname ("用户" plus `phone.substring(7)`). `details()` can keep it as a local, `balances()` and `fourDetailLists` can ignore the return value, and the `nick` field in WalletTest goes away. The token juggling has to end with the buyer's token set, because the wallet screens and the detail-list calls run as the current user. The helper's doc comment should state this. Once the inline code is gone, WalletTest no longer needs to import ThreadUtil. ServerApiTest still uses ThreadUtil for its detail calls, so that import stays. The base class probably needs ThreadUtil imported for the new helper, and I still need to check that it has `assertEquals` available.

This change adds no new tests. The existing assertions pin the behaviour. For the wallet, the balance is 500 and the available balance is 130. For the API, the bidding list shows 120, the block list shows 150 and the withdraw list shows 100. If the shared scenario is faithful, all of these still pass, and `details()` still finds the seller's nickname in its rows.